Third-party sign-up breaks for some users. The JSON sent on WeChat/platform login is built by pasting the platform's nickname, user id and avatar URL straight into quoted strings. A nickname with a quote or backslash produces malformed JSON, and the server rejects the request. Binding a phone number has the same problem with the stored name and the mobile value. Separately, the "already authorized?" check crashes when WeChat's cached user id is missing. Sign-up and binding should work whatever characters these values contain.

The sign-up body in OtherLoginActivity is assembled with a StringBuffer and String.format. The nickname, uid and photo from mPlatFame.getDb() go in raw. Users pick their own nicknames, so quotes, backslashes or control characters there end the string early or corrupt the payload. We already have JsonCreateUtils.getUtil().formatForJson, and BindUserActivity uses it for the password. I'll route the three platform fields through it, plus name and mobile in BindUserActivity, so one helper is used everywhere. That beats switching to a JSON library for only these two call sites. The type and yunuserid fields keep their current formatting. I still need to check how formatForJson handles a null input, because getUserIcon can plausibly be empty for some accounts.

In the authorization shortcut, uid.equals(mOtherLoginInfo.getUid()) throws when the cached WeChat uid is null. I'll flip it to call equals on the stored uid, so a null cached uid simply fails the match and falls through to authorize(wei). That makes the stored uid the receiver, so it's worth confirming it can't be null when mOtherLoginInfo exists.

Tests should check three things. A nickname containing a double quote and a backslash must yield JSON that parses back to the original text. A bind request with such a name must parse too. A null cached uid must lead to authorize rather than a crash.